The click and delete handlers for the download lists (meditations, journeys, music, affirmations, yoga, courses and the BK Shivani list) each read a saved JSON map of file paths to flags. The local variables for it have meaningless names like `idz`, `str1` and `returningClassTypeZ`. Because of this, the "download still in progress" checks are hard to read and easy to get wrong when editing. Please give these locals names that say what they hold. The behaviour of every handler must stay exactly the same.

Each handler in `GoToDownloadsActivity` builds a Gson `TypeToken` for `HashMap<String, Boolean>` and reads either "meditation_file_list" or "journey_file_list" through `ReturningClass.getStringPref`. It then parses that string into a map. The journey and course handlers use the map to refuse an action: if the map is non-null, contains the row's `getFilePath()`, and maps it to true, they show the `getDownloadingInProgress()` toast instead of going ahead. The type, the raw string and the parsed map are called `returningClassTypeZ`, `str1` and `idz`. None of those names tells a reader that the map marks downloads still running, and that is the whole point of the checks.

I want names that describe the content. `fileListType` is the Gson type, `fileListJson` is the stored preference string, and `downloadingFiles` is the parsed map. The last one matters most. The long condition `downloadingFiles.containsKey(path) && downloadingFiles.get(path)` now reads as "this file is still downloading". It matches the existing comments, which already describe a true entry as a running download.

I could pull the repeated read-and-parse into a shared helper, since it appears in almost every handler. That would change more structure than I want here. The handlers differ in which preference key they read, some of them sit inside a subscription check, and a helper would need its own null handling. A plain rename keeps each block where it is. It is also easy to review, because nothing moves and no control flow changes. A helper can come later as its own step once the names make the duplication obvious.

There are a few edge cases to respect. Several handlers, such as the meditation, music, affirmation, yoga and BK Shivani delete and click paths, parse the map and never consult it. I keep them as they are, renamed consistently, so this step changes no behaviour. Whether they should check the flag is a separate question. In the BK Shivani click handler only the type is declared before the item is fetched. I rename just that type and leave the rest untouched. Every variable is local to its own anonymous listener method, so the same new names in many methods do not clash. I still need to check whether the class has fields called `downloadingFiles`, `fileListJson` or `fileListType`. A local with the same name would shadow such a field silently. If any of these locals are captured by the confirmation-dialog callbacks, they stay effectively final, since I only change names.

Nothing outside this file refers to these locals, so no other code needs to change. The preference keys "meditation_file_list" and "journey_file_list" stay exactly as they are. That is essential, because whatever writes those maps during a download must keep matching them. Each rename has to be applied at every use in the conditions, including both the `containsKey` and `get` calls, or the file will not compile.

A test should pin down that the guard still works after the rename. For the journey and course lists, a stored map with a true entry for the row's path should produce the in-progress toast on both click and delete, and no dialog or navigation. A false entry, a missing entry, or no stored preference at all (the map parses to null) should fall through to the normal path. For the other lists, deleting should still show the confirmation dialog whatever the map contains.